Sending an SDP offer currently goes through the generic send path on the connection's message handler. Offers should use a dedicated offer request, so that the offer is built from the caller's parameters and the callback gets a clear success result plus the response data.

Right now SendOfferCallback applies the local SDP, returns early if the connection has no session id, and otherwise builds a snapshot map. That map holds EnableMic, Quality, call_id and other fields, and goes to connection.webrtcMsgHandler.send with SendOfferDataCallback. The message handler is gaining a sendSdpOffer entry point. It turns null values into empty strings, forwards the map to the device's WebSocket handler, and reports the "result" field as a Boolean along with the raw response. Using it means the offer goes through an offer-specific request instead of the generic send.

I'm switching the call to getMsgHandler().sendSdpOffer. hasSessionId becomes a property, so the check reads connection.hasSessionId. Both of those connection changes live in the connection class and need updating there. SendOfferDataCallback must fit the (Boolean, Map<String, Any>) -> Unit signature, which still needs a check. Some edge cases are worth noting. Null snapshot values now go out as empty strings. If no WebSocket handler exists for the device, nothing is sent and the callback never fires. A test should pin down that nulls become empty strings and that the callback's Boolean comes from "result".